In the hot-album ranking list, if loading a later page fails, the list is left stuck. The load-more footer never shows a failure and the page counter has already moved ahead. The user should be able to retry the same page. The list trimming also relies on a fragile cast that should be removed.

Right now loadTabData catches any exception and only logs it. For page 1 that is fine. For a load-more request, though, `page` has probably already been incremented before the fetch. That leaves the counter pointing past the page that failed. The loadMoreModule also never gets told the load ended, so its footer stays in the loading state. The fix is to handle only the `page > 1` case in the catch block: step `page` back by one and call loadMoreFail(). The adapter then shows its retry footer, and the retry asks for the same page again. I am not touching the first-page path, because there is no load-more state to undo there. I still need to confirm where `page` is incremented, so the decrement cannot double-count.

Separately, the trimming code does `take(maxAlbumCount).toList()` and then casts the result to ArrayList before calling addAll. That cast is unnecessary, since addAll accepts any collection. It also depends on the concrete type that toList happens to return, so I will pass finalList directly. A test should force an exception on page 2 and check three things: `page` returns to 1, loadMoreFail is invoked, and the next load-more requests page 2. It should also check that the list is still capped at maxAlbumCount.